The shared helper class of app-wide flags and small view, folder and sticker-list helpers uses single-letter names, both for the class and for almost everything in it. Call sites in the collage and frame editors read like `i_2.n()`, `i_2.u(view, 0)` or `i_2.h = 3`. There is no way to tell which sticker list belongs to which tab, what a call does to a view, or what a flag means without opening the class. Every member that these editors use should have a name that says what it is. Behaviour must not change at all.

Today the sticker tabs in PhotoFramesItem_Activity and GridCollageActivity get their Fire, Neon and Light lists from `i_2.n()`, `i_2.p()` and `i_2.o()`. Loading indicators and grids are shown or hidden through `u`, `v` and `t`. The editors set `h` to 3 or 4 before `setContentView`. The class's own comments already describe each member: `h` is the caption style, `i` is a rewarded ad on screen, `j` and `k` are the sticker-dialog and recent-caption preferences, `l` is the picker mode, and `l(Context)` and `j(Context)` return or create the save folder. Those comments give me the names: `AppGlobals`, `captionStyle`, `getFireStickers`/`getNeonStickers`/`getLightStickers`, `getSaveFolder`/`createSaveFolder`, `getTempFolder` for `k()`, and so on. Letters that are reused across kinds, such as `l` as both an int field and a method, also stop being confusing.

I keep the class in its current package so imports only change the class name, and I do a plain rename rather than splitting the class into separate view, folder and sticker helpers. A split would touch the same call sites but also move code, which is more risk than this cleanup needs. One point needs care. I am folding `u`, `v` and `t` into `setVisibility` overloads, so I have to confirm that `u` and `v` do the same thing. I also have to check that their parameter types still resolve without ambiguity. `t` takes a dialog plus a view id, so its signature already sets it apart. Any member these editors don't use, like `g`, keeps its name for now rather than getting a new one.

Every reference across the project has to move together. That includes the BlurCollageActivity and GridCollageActivity call sites, the `CaptionDialog` constructor argument, and the temp-file paths. Anything reached by reflection or string lookup still needs a look. The project has to compile cleanly. A check should confirm that the Fire, Neon and Light tabs still get the same lists in the same order, that caption style 3 or 4 is set before layout inflation, and that loading views toggle as before.